On the periodic map screen, the renderer request happens only after the map is already ready. By then the map is built, so the request is probably too late for the latest renderer to take effect. If periodic data arrives before the map is ready, those markers may never appear. Resetting the filter also updates the filter display without updating the remembered year, district and category selections. The screen should use the latest renderer, show already-loaded data once the map is ready, and keep its remembered selections in step after a reset.

Right now `onMapReady` calls `MapsInitializer.initialize` with `Renderer.LATEST`. It then applies the style and sets up the marker click listener. That ordering defeats the purpose: the renderer choice likely has to be made before the map view is inflated. So I'm moving the call to the top of `onCreate`, ahead of `super.onCreate`, since the base activity probably inflates the layout there. The activity stays the callback, so `onMapsSdkInitialized` still reports the chosen renderer.

There is also a race. Periodic data can land in `periodicList` before `onMapReady` fires, and then the markers would probably never be drawn. At the end of `onMapReady` I'll bind whatever is already in the list when it isn't empty. I'll pass a copy via `toList()` so the binding doesn't iterate the live list while it changes. I still need to check that `bindPeriodicData` clears old markers, or a later data callback could add them twice.

In the reset path, `param` gets year = `currentYear`, category and district = null. But `bindFilter` receives the reset values directly while `selectedYear`, `selectedDistrict` and `selectedCategory` keep their old values. I'll assign those fields first, using `currentYear`, the "all" string and an empty category, then call `bindFilter` with them, so later reads agree with the reset. Tests should cover three things. The renderer is requested before the map view exists. Data loaded before the map is ready shows up once it is. After a reset, the selection fields equal the reset values.